The date header in the diary list pulls its count and click behaviour from older MainActivity state (dayStats, onDateClick) rather than from the list fragment that now holds the list. The header should show the list fragment's count, and tapping it should open the calendar.

Right now the date header's click listener checks that the context is a MainActivity and calls onDateClick(). When the item has data, the label is built from either record_continue_msg or record_no_record, depending on isHighlighted(). In both cases the number comes from dayStats.daysSinceStart. The list state now lives on listFragment; DiaryCardHolder already reads listFragment.selectedUuids. So these dayStats and onDateClick hooks are probably being retired from MainActivity, and I need to take them off this holder. I could keep forwarding accessors on MainActivity, but reading listFragment directly matches the other holders and avoids keeping duplicate state.

I'll point the click at showCalendar(null) and feed listFragment.totalCount into both strings. DateSimpleViewHolder and DateFourViewHolder need the same switch, including category and tags from listFragment. The label cast to MainActivity stays unguarded and the null-data skip stays as it is. A test should check that each string gets totalCount and that a tap opens the calendar with a null argument.